The advance filter screen has misleading local names that make it harder to read and maintain. The field holding the segment the screen was opened with is called segmentIndex, yet it stores a segment id taken from the filter model's width, not a position. The chip grid's span variable is called numOfColumns, yet the grid is horizontal, so the value is actually the number of rows. I want these names to say what the values really are, with no change in behaviour, as part of a wider naming cleanup across the filter screens.

Right now loadFilterModel copies mAdvanceFilterModel.width into segmentIndex. The reset button passes that value to changeSegment, so reset goes back to the segment the screen opened with, not the one currently checked. The comment already says width holds a segment id, so "index" suggests the wrong kind of value. A reader could easily treat it as a list position and pair it with adapter positions by mistake. I'll rename it initialSegmentId. That name covers both facts: it is an id, and it is fixed when the screen opens. The default of 1 and the reset behaviour stay as they are.

In the chip setup, the value passed to StaggeredGridLayoutManager with HORIZONTAL orientation is the span count, which here means rows. The comment above it already explains the rows. So naming the variable numOfColumns contradicts the comment right next to it. I'd rather rename it spanCount, which matches the layout manager's own term, than rowCount. That keeps it right if the orientation ever changes. The when branches (1 for one or two chips, 3 for three or more, 0 to hide the list) and the visibility check stay unchanged.

Both names are private to this class or local to a function, so the rename shouldn't affect anything outside it. I'll still search the class for any other uses. The same cleanup goes through the other filter files: SegmentAdapter's j and tmp, the type and teams names in AutoCompleteActivity, and the needless temporaries in FilterSelectionActivity. Since nothing should behave differently, there's no new logic to test. Existing checks should still confirm that reset restores the opening segment and that chip counts of 0, 1 to 2, and 3 or more give hidden, one-row and three-row grids.